The passenger model used by the seat-selection and additional-services screens has the unclear name PassengerModel2. It says nothing about what the class is for and reads like a leftover duplicate. I want it renamed to a descriptive name throughout, with no change in behaviour. Readers of the presenter, navigator and seat views should be able to tell which passenger model they are handling.

AdditionalServicesPresenter keeps a list of PassengerModel2 in passengerModels. It returns that list from getPassengerModels. It replaces the list in setMinPriceAndPassengers, but only when fromBuses is true. The same type runs through Navigator.navigateToSelectSeat and navigateToSeatSelection, through the SelectSeatView interface, and through both of its implementations, SelectSeatActivity and NullSelectSeatView. The "2" suffix gives no hint that this is the passenger model the seat selector works with, so I'm renaming the class to SelectorPassengerModel. It stays in the passengers package.

I considered adding a type alias or a thin subclass so that callers could move over gradually. That would leave two names for one concept, which is the thing I'm trying to get rid of. A straight rename at every usage site is cleaner. Every signature has to move together, or the interface and its implementations stop compiling. That covers the view interface, the activity, the null view, the navigator and this presenter, plus the class file itself and probably adapters such as AvatarPassengersAdapter, which still needs a look. Navigator takes an ArrayList of passengers and probably puts it into an intent extra. If so, the class must stay serializable or parcelable under its new name. No logic changes, so an existing presenter test that sets passengers through setMinPriceAndPassengers and reads them back should pass with only its imports updated.